The Spark kNN query returns the wrong objects. Instead of the k points nearest the query point, it returns the k farthest among the per-partition candidates. The caller should get the k nearest objects, ordered nearest first, so that kNN results are correct.

In KnnQuery, swmp orders objects by descending distance to the query point. That ordering is right for the per-partition bounded queue, because the head is the farthest object and gets evicted when a nearer one arrives, so each partition keeps its k nearest. The final merge then calls takeOrdered(k, swmp) with the same comparator. takeOrdered returns the smallest elements under the comparator it is given. Under a descending-distance comparator those are the farthest candidates, so the merge undoes the partition work.

I want to leave swmp as it is, because the queue depends on it. For the merge only, I'll pass Collections.reverseOrder(swmp), which is serializable, so it ships fine to Spark. That also returns the list nearest first. I need to update the Javadoc to match. Ties at equal distance stay arbitrary. A test should check that, across several partitions, the result holds exactly the k nearest objects in ascending distance order.